Hardware media buttons for stop, next and previous are sent out as hand-typed action strings, and their spelling is inconsistent ("do_stop_track", "DO_PLAYBACK_NEXT", "do_previous_track"). If any of them drifts from what the player and tracklist services actually listen for, the button silently does nothing. The media-button receiver should use the same action names the services define, so the buttons keep working reliably.

Right now the media-button receiver maps KEYCODE_MEDIA_STOP, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS to plain broadcasts, using string literals typed inline. The comment above them even warns that whoever handles these must listen for the exact strings, and the mixed casing already looks like drift. Nothing ties the sender to the listener, so a rename on the service side would break the buttons without any compile error. I'll refer to the action names owned by the services instead: stop comes from MusicPlayerService, and next and previous from TracklistService, since that is where the playback and tracklist handling probably lives. Volume keys stay logged only.

The same literals are scattered elsewhere, in the lockscreen activity, the Bluetooth receiver and the app widget, and they need the same treatment so every sender and filter agrees on one value. I still need to check that the values the services register match what the senders now use, because moving from a literal to a constant can change the string itself. A test should send each media key event and assert that the broadcast's action equals the matching service constant.